The camera screen still reacts to the delayed-video state and to exposure/preview changes through the old video-parameter holder. Record size and preview information now live in the record-size model, so the fragment is watching stale or duplicated state. The screen should follow the record-size model for both, so the delay-video UI and exposure display stay in sync with the actual recording configuration.

Right now CameraFragment observes cameraViewModel.videoParams.getFpsSizeCase() to drive onDelayVideoChanged, and cameraViewModel.videoParams.getDip() to drive onExposureChanged. The record size and preview information are now owned by cameraViewModel.recordSizeModel. If the fragment keeps listening to videoParams, the two sources can drift apart, and the UI would update off a value that no longer reflects what the session records. I point onDelayVideoChanged at recordSizeModel.getRecordSizeLive() and onExposureChanged at recordSizeModel.getPreviewInfo(). Both observers stay bound to getViewLifecycleOwner(), the same as before, so their lifetime does not change.

The main risk is the payload types. onDelayVideoChanged and onExposureChanged currently take whatever videoParams emitted. They probably need new parameter types, or adjusted logic, to accept the record-size value and the preview info. I still need to look at what those LiveData emit and update the handler signatures to match. I also need to check whether anything else still reads videoParams.getFpsSizeCase() or getDip() before I retire them. A test should confirm two things: changing the record size in recordSizeModel triggers the delay-video handling, and a preview-info update refreshes the exposure UI. It should also confirm that neither handler runs after the view lifecycle is destroyed.